EnvDetector is harder to read than it should be. The emulator-check code parses a "suspectCount = N" line into a variable vaguely named `var`. The accessibility-service listing passes a bare -1 that only a comment explains. Make both clear at a glance without changing behavior.

In the emulator check, the substring of `info` starting at `idx` is stored in a local called `var`. The code checks that it is non-empty, splits it on "=", trims the second part and parses it as an int. If the value is greater than 2, the result is true. The name `var` says nothing, and it reads oddly because `var` is also a keyword in newer Java. Renaming it to `suspectLine` describes what it holds, the line carrying the suspect count. The split, trim and `val > 2` comparison stay as they are.

In the accessibility listing, `getEnabledAccessibilityServiceList(-1)` depends on a comment explaining that -1 means every feedback type. `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` says the same thing by name, and as far as I know its value is 0xFFFFFFFF, which is -1 as an int, so the call should behave the same and the comment can go. The class is already used for the list's element type. No test should see a difference. At most, one could confirm that the enabled-service list and the suspect-count parse return the same results as before.